The offer-change screen in the active-offer flow no longer builds against the current offer model. The Offer accessors it calls, such as getDiscountedPrice, getPrice, getPriceCategory, getCurrencyLabel, getDataAmount, getMinutes and getSms, no longer exist. The snap helper it creates comes from an import whose class name, s, is unclear. The screen should compile again and read its price, gradient, currency, data, renewal, minutes and SMS values from the model's present accessors. The carousel should still snap one offer at a time, so users can pick a replacement offer and see its details.

Right now the fragment reads the extra-costs text with getExtraCostsText. In showOfferDetails it picks the price from getDiscountedPrice when that is non-null and otherwise from getPrice. It looks up a PriceRange on the hosting ActiveOfferActivity using that price plus getPriceCategory, and uses the range's gradients to replace the defaults from getSummary and getGradientEndColor. It then fills the euro label, data, renewal, minutes and SMS views. The recycler gets its snapping from new s(), imported from androidx.recyclerview.widget.s. The name is unclear and does not match any RecyclerView snap helper I can rely on.

The cause is a model change. The Offer type now exposes a different set of getters, so every call here to the old names fails to resolve. Other screens are being moved over in the same pass. RestartLandingFragment switches from getDiscountedPrice and getPrice to getAmount and getPriority, and from getCurrency to getImageUrl, and drops its own unclear snap-helper import for LinearSnapHelper. So I follow the same mapping here to keep the screens consistent. The extra costs come from getDescription. The default bottom gradient comes from getNote. The price comes from getAmount with getPriority as the fallback. The price-range lookup takes getPriceRanges. The currency label comes from getImageUrl. Data comes from getCategory and getLabel. The renewal date comes from getExpiryDate. Minutes come from getName and SMS from getProductCode. Some of these pairings, especially a price fallback read from something called priority and a currency label read from an image URL, are worth checking against how the model is populated before I rely on them.

For snapping, this screen shows a pager-style carousel with a page indicator, so PagerSnapHelper is the right public class: it settles on exactly one item per fling. The restart screen uses LinearSnapHelper instead, but I keep paging behaviour here because the indicator and the single-offer detail panel assume one offer is centred at a time. SnapHelper stays as the declared type, so attachToRecyclerView and the scroll listener wiring are unchanged.

The edge cases stay the same as before. When getAmount is null the fallback branch runs, and getPriority is passed to the formatters and to findPriceRange. If that value can also be null, the formatters probably need a look. When findPriceRange returns null, the summary and note gradients remain. A null expiry date still shows the not_available string. Data is still built by string concatenation, so a missing category or label prints "null", as the existing comment warns. The cast of getActivity to ActiveOfferActivity still throws ClassCastException for any other host.

Elsewhere, ActiveOfferActivity.findPriceRange probably needs a signature that accepts whatever getPriceRanges returns. I should confirm that, along with TextFormatUtils.formatFloorIntPlain and getDecimalPart accepting the new amount types. The other callers of the old getters need the same treatment. That includes ArrivedAbroadFragment, ForeignCountriesZonesAccordion, the zones adapter and the autorecharge screen, which are moving in step.

A test should check several things. With a non-null amount, the integer and decimal price views show that amount, and the gradient comes from the matching range. With a null amount, they show the fallback value. A null expiry date yields the not_available text. A fling on the carousel settles on a single offer.